Unit behaviour that depends on animation timing is unreliable. Archers, swordsmen and clerics decide when to fire, land a hit, heal, drop a lost target, go idle or start the corpse timer from an "order running" flag and an "order frame" number kept on the unit. Nothing ties these to the sprite's actual frame animation, so shots, swings, heals and deaths can fire at the wrong moment, repeat, or never finish. The controller should follow the animation the unit is really playing. Promotion and selection tinting should also colour the unit sprite directly.

The army controller treats `unit.isOrdered` as "an animation is still running" and `unit.orderState` as "the frame it is on". Many decisions hang off those two fields. The walk and turn code restarts a loop only when the facing changed or nothing is running. Archers shoot on frame `attackTick`. Melee units play the swing sound on frame 9 and resolve the hit on `attackStateId`. Clerics play the cast sound on frame 8 and heal on frame 9. A target is dropped only once the current swing has ended. The idle flourish waits for the unit to be still, and the death branch starts the 60000 ms corpse delay once the death animation is over.

These are plain fields on `Unit`. As far as I can tell, calling the sprite's animation method `a(lastTile, frameMillis, loop)` does not update either of them. So whether a swing "ends" or a frame "arrives" depends on whatever last wrote those fields, not on the animation being drawn. The sprite already has a frame index, `bD`, which `reset` leaves untouched. It also has an `animating` flag, but nothing maintains it yet.

I want to make `animating` real in the sprite class rather than add bookkeeping in the controller. Every call site already goes through `a(...)`, so one override can cover all of them. It sets `animating` and records an end time. For a loop the end time is `Long.MAX_VALUE`. Otherwise it is the engine time plus `(lastTile + 1) * frameMillis`. The per-frame `p()` then clears the flag once the engine clock reaches that end. The controller reads `unit.animating` and `unit.bD` directly, and the two duplicate fields on `Unit` go away. Keeping a second copy in sync from the controller would reproduce the same drift in a new place.

Several edge cases need care. A looping walk keeps `animating` true, so the walk code called every frame still won't restart the loop unless the facing changes. That matches what its comment promises. A non-looping attack may sit on its last frame after the flag drops, and `attackTriggered` and `hitPending` still stop a repeat shot. The chase code cancels a swing by writing `animating = false` and sometimes `bD = 0` directly. That still works because both are public, and a stale end time is harmless once the flag is already false. `reset` should put a pooled sprite back on frame 0, not animating and hidden, so recycled units start clean.

The colour handling changes alongside this. The veteran promotion sets `baseRed/Green/Blue` to 1, 1, 0.2 and then tinted a separate `baseColor` sprite with the same values. Leaving state 2 also showed that sprite. Both now apply to the unit itself through `g`, `h`, `i` and `bE`. In the manager, the selection and recruit tints that went through `highlight` move onto the unit in the same way. With `isOrdered`, `orderState` and `baseColor` gone from `Unit`, every other reader of them needs a look, since the project won't compile until they are moved over.

A test should cover a non-looping animation of n frames at a given frame time. `animating` should be true right after the call, still true just before n × frameMillis has elapsed, and false once it has. A looping animation should stay animating indefinitely. An archer should fire exactly once per attack animation, on `attackTick`. A melee unit should drop a lost target only after its swing ends, unless range or the hero line cancels the swing at once. `reset` should leave frame 0, not animating and hidden.